The top bar's icon buttons show only a picture. Users who don't recognise an icon have no way to tell what it does. Each top-bar icon, including the left one, should show a short word under its picture. Hiding or showing a button should hide or show its word with it.

Right now the left layout builds topBarLeftImage as a bare ImageView and adds it straight to the view group. setImage only calls setImageResource on it, so nothing carries a word. The base class is gaining a helper that wraps an icon and its word in a column. That column takes over the icon's place and margins, and a touch on the word reaches the icon. The left layout needs to add that column instead of the raw ImageView. setImage also has to go through the shared setIcon, so the word follows the icon resource through the base class's table of words. I am not calling setImageResource and then setting the text here, because the icon-to-word mapping should live in one place for the left and right layouts.

Because the column is now the child, hideView and showView in the base have to act on the column, or the word would stay visible under a hidden icon. The right layout needs the same treatment, and so does any caller that sets a word directly. setImage still assumes topBarLeftImage was built first. A test should check that a mapped drawable, such as the back icon, shows its word. It should also check that hiding LEFT_IMAGE_LOGO hides the word too, and that tapping the word fires the icon's click listener.